In the departure list, the header item's bottom text line sometimes shows stale text. After a header with bottom content is scrolled away and the view is reused for an item that has none, the old text still appears. Items without bottom content should show no bottom text.

In `DepartureHeadViewHolder.setItem`, `tvBottomContent` is set to VISIBLE only when `startBottonCardInfo.cardBottom.content` is non-empty. Nothing in the method ever sets it back to hidden. A RecyclerView holder keeps the view state from its previous bind, so an item with no bottom content inherits whatever the last bind left. This also covers the case where `mHeadData` or `extend_info` is null, because the `apply` block is skipped entirely. That is why stale text shows up.

I could add an else branch at every nested `let` and null check, but there are several early exits: a null `mHeadData`, a null `extend_info`, a null `startBottonCardInfo`, a null `cardBottom`, and empty content. Resetting `tvBottomContent` to GONE as the first statement of `setItem` handles all of them at once. Then the existing VISIBLE path re-shows it only when there is content, and I update the old comment to match. A test should bind an item with bottom content and then rebind the same holder with null or empty content. After the second bind, `tvBottomContent` should be GONE.